The order sent to add_order, and the discount pre-calculation, carry a place (item credit) and level that do not match what the student chose. They should send the course credit set by the site type as the place, and the chosen grade as the level. Otherwise the backend receives the wrong place and grade.

Today OrderConfirmParam keeps its own `level` and `credit` fields, parcelled alongside `gradeId` and `courseCredit`. Those fields probably get set only on some paths, or not at all. The request builders read `getLevel()` and `getCredit()`, so the outgoing order can say credit 0 and level 0 when the student picked online (3) and grade 9. Having two copies of the same fact is the root cause. I'll make `getLevel()` return `gradeId` and `getCredit()` return `courseCredit`, then drop both fields and `setLevel`. That leaves one source of truth instead of trying to keep setters in sync. Any callers of `setLevel` still need a look. The Parcelable read and write both have to lose the `level` and `credit` ints in matching positions, or unparcelling will shift.

The tests should pin the body of the first add_order request. In the agreement flow the home place is 0, so I expect item credit 0, item grade 9 and level 9. Renewal should send credit 2 and level 9. Commit should send credit 3 in both pre_calculate_discount and add_order, and level 9.